The static column-height fields on KuTuDownLoadImage are named `frist` and `second`. One is misspelled, and neither name says which column it tracks. That makes the two-column waterfall placement code in the list and collect screens hard to read. The fields should have names that clearly say left and right column height.

KuTuDownLoadImage keeps two public static ints, `frist` and `second`. When `first` is 0 and the column is 0, `execute` zeroes both. `show` then adds the bitmap height to `frist` for column 0 and to `second` otherwise. KuTuList and CollectKutuActivity copy these fields into their own `first`/`second` right after calling `execute`. The name `frist` is easy to confuse with the caller's `first` parameter and local, which is a real risk when reading these lines side by side. I'm renaming the fields to `leftHeight` and `rightHeight` instead of fixing the typo to `first`, because `first` is already taken by the parameter and the callers' fields, and the parameter would shadow it.

This is only a rename. The reset condition, the accumulation, and the copy-after-execute timing stay as they are. Because the fields are public static, every reference has to change together: the class itself, its doc comment, KuTuList and CollectKutuActivity. I'd still search the project for any other readers of `frist` or `second`. A test only needs to confirm that the build compiles and that placement heights behave the same as before.